The news component's shared helper class in `com.nd.social.component.news.c` is named `UrlUtils2`, and the suffix says nothing. It should be called `UrlUtils`, with every caller in the module using that name, so the code is easier to read and search. Nothing should behave differently.

Right now `CategoryTabSelectListener` imports `UrlUtils2`. When `categoryTabView.hasSelection` is set, it clears the flag, takes the stored selection and calls `UrlUtils2.setPendingSelection(context, false, 0)`. Many other classes also go through `UrlUtils2`: `NewsActivity`, `NewsTabView`, `JsCallCommon`, `NetSearchProvider`, `NewsLineLightBar` and others. The helper class itself is declared as `UrlUtils2`, and its constructor and its `synchronized (UrlUtils2.class)` lock in `getImageOptions` use that name too. The "2" adds no meaning, so I want the plain name `UrlUtils`.

This is a pure rename, so every reference has to move together. That means the class declaration, the constructor, the class-literal lock, and every import and static call. In this listener only the import and the one `setPendingSelection` call change. Before renaming, I probably need to check that no other `UrlUtils` class in that package or on the classpath would clash. I also need to look for references the compiler won't catch, such as reflection or config files. A clean build and the existing behaviour of tab selection are what a test should confirm.